MainActivity's onCreate setup has several local variables with meaningless sequential names: string, string2, string3, string4, and concat. A reader can't tell which one holds the main interstitial unit id, which the guide interstitial id, which the banner unit id, which the formatted enabled description, and which the missing-view error message. That makes it easy to pass the wrong ad unit id or mix up values when editing. The locals should be given names that say what they hold, matching the same cleanup in the guide and settings screens. Behaviour must not change at all.

Right now onCreate in MainActivity reads three ad unit ids from resources. admob_adUnit_interstitial_main goes into a local called string, which is then handed to a new InterstitialAdHelper stored in mainInterstitialAd. admob_adUnit_interstitial_guide goes into string2 for guideInterstitialAd. admob_adUnit_banner_main goes into string3 and is passed to bannerAd.load along with the ad view container FrameLayout. Next, string4 holds the enabledDesc text formatted with the three widget titles and is set on descHolder.enabledDesc. At the end of the method, concat holds the "Missing required view with ID: " message before it is thrown as a NullPointerException.

None of this is broken; the problem is only readability. The two interstitial ids sit next to each other with almost the same names. The comment above them even has to explain that there are two helpers with separate unit ids. Swapping string and string2 would compile fine and quietly put ads on the wrong unit. Names like mainInterstitialUnitId and guideInterstitialUnitId make that mistake visible. bannerUnitId, enabledDescText and message cover the others.

I'm keeping this as a pure rename and not folding the getString calls straight into the constructor arguments. The Intrinsics.checkNotNullExpressionValue calls use the local as their subject, so the locals have to stay. The literal description strings in those checks stay exactly as they are, the truncated guide one with \u2026 included, so any error text stays identical. Pulling the repeated getString-plus-check pattern into a helper would be a bigger refactor than this task needs. It would also diverge from the sibling screens, which are getting the same local-only rename. GuideActivity and SettingsActivity are getting bannerUnitId in the same rename, so reusing that name here keeps the three activities consistent.

I need to be careful with scope. These locals sit inside deeply nested blocks, so each new name must not clash with an existing local. Examples nearby are currentActivity, guideAdActivity, context, frameLayout, mainAd, descHolder and adminUtils. I'll look over the enclosing method once more before finalizing, because Java rejects a local that shadows another local in an enclosing block. The name message at the end is outside the nested view-lookup blocks, but I'll still check that nothing else in onCreate already uses it.

The order of calls and arguments stays the same: main interstitial first, then guide, then the banner load. The widget titles keep their invisible, light, dark order, which the comment ties to the enabled dialog and which GuideActivity's guide_3 also relies on. Each value is still used exactly once, right where it was before. The other files in this cleanup rename their locals the same way, so nothing else in MainActivity should need to change.

No new behaviour needs a test. An existing or quick instrumentation check that MainActivity starts, creates both InterstitialAdHelpers with their respective resource ids, and shows the formatted enabled description would confirm nothing moved. A layout missing a required view should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.